The rules executor interface speaks in terms of Drools internals: callers must supply package names, raw rule content, session names and loosely named maps such as allIdsMap or allPK. Business callers, like the management platform, actually think in tenant, account and rule key, and they should not have to build Drools package or session names themselves. The interface should be reworked so every operation is addressed by tenant ID, account ID and rule key (or rule design IDs), with Javadoc that says plainly what each argument means, including which maps are keyed by rule key.

Right now IRulesExecutor exposes Drools concepts directly. getKieSession and executeStateFul take a kSessionName. addKBase takes a packageName, the ruleContent text and a simpleKeyName. addKBaseBatch takes a package name plus a list of rule contents. updateRules takes a package name, type, session name and a list called allIdsMap. updateTargets takes kNaseName and a map called targets. removeRules takes a pkgName, a type, an allPK flag and allIdMap. The names and Javadoc are vague, and at least one is misleading: allIdsMap is a List, and the comment calls it "all rules for the tenant".

The root issue is that callers have to know how packages and sessions are named, and have to fetch rule content themselves. That naming knowledge belongs in the implementation. The caller really knows a tenant, an account, a rule key and a set of rule design IDs. So I'm reshaping every signature around tenantId, accountId and simpleKey. Rule content then gets loaded by the implementation, which is why addKBase no longer takes content and addKBaseBatch takes a list of simpleKeys. For removeRules, I'm replacing allPK with isTarget, meaning whether these are target rules. designIdMap is documented as simpleKey to rule IDs. updateTargets' targetMap is keyed by a UI key and holds the target rule ids to add. executeStateFul renames its second parameter to sceneObject, and getKBase takes a kbaseName.

One alternative is to keep the old methods and add tenant-based overloads beside them. That would leave two ways to address the same knowledge base and keep the naming logic spread across callers. A clean break on a small interface is simpler. The method names and return types stay the same: int counts for the updates and a List<Long> from removeRules.

The compiler won't catch everything here. Several signatures keep the same arity and types, for example (String, String, String, List<Long>), so an old call site passing a package name where tenantId now goes will still compile and silently misbehave. Every implementation and every caller needs a real look, not just a clean build. The implementation also has to derive package and session names from tenant, account and key consistently. getKBase still takes a raw kbaseName, so whatever name-building is used there must match what addKBase produces.

Tests should pin down several things. addKBase for a given tenant, account and key should produce a knowledge base reachable through getKieSession(simpleKey). Two tenants using the same simpleKey should not collide. updateRules should return the count of rules it added. removeRules should honour isTarget and return the removed IDs.